BuildCatgroupChainExpressionCmdImpl is placed in the cache and imports Sizeable, but it reports no memory footprint. The cache therefore cannot account for how much memory these entries use. It should report a size that includes the expression it holds, and it should respect the cache's option to switch size tracking off.

The command already imports com.ibm.websphere.cache.Sizeable, so I assume it is meant to be sized in the cache. It holds a catalogGroupSelectionChain and a catgroupChainExpression, and I count 4 reference fields in total. Right now it does not answer getObjectSize, so its footprint in the cache is not known. BuildConditionGroupExpressionCmdImpl is getting the same treatment, and I want both to follow one pattern. That pattern uses FootprintSizeableHelper: the object base size, plus the reference count times the reference size, plus sizeOf the expression. Only the expression is sized in depth, because it is the large payload. The selection chain is counted as a reference only, since it probably belongs to something else.

When the helper reports that sizing is disabled, I return -1L, which I take to mean "unknown" to the cache. The count of 4 must match the real fields, so I need to check it again whenever fields change. A test should check that -1 comes back when sizing is disabled. It should also check that, when sizing is enabled, the size goes up as the expression gets larger, and that a null expression is handled by sizeOf.